Two room dialogs misbehave around their lifecycle. When the system recreates the activity, for example on rotation, the link-microphone dialog comes back without the room it was opened for. It then cannot show the unlink option to a user who is already a member of that room. The phone-entry (MaoTai) dialog has a related problem: if it is closed while its save request is still pending, the late answer still reaches it and shows a toast or touches views that no longer exist. Both dialogs should survive recreation with their inputs intact and ignore answers that arrive after they are gone.

LinkMicroPhoneDialog is built with constructor values, such as an empty string and the room id "100002". It probably keeps these in plain fields. When the system restores a DialogFragment, it calls the no-argument constructor, so those fields come back empty. The restored dialog then loads the wrong room and never makes linUnLink visible, even for a member. My fix is to carry the inputs in the fragment's arguments, which the fragment manager saves and restores. Reading saved instance state by hand would work too, but it only duplicates what arguments already do. The constructor call sites can stay as they are if the constructor simply writes into arguments.

MaoTaiDialog sends the phone number and, on success, shows a "您输入的手机号为…" toast and closes. Its callback probably runs without checking whether the fragment is still added. If the dialog is removed first, that callback reaches a detached fragment. It may crash on requireView or requireContext, or it shows a toast for a dialog the user already dismissed. The server should still save the number. Only the UI side effects should be dropped, so the callback needs to bail out when the fragment is no longer added or has no view.

The tests should pin down both cases. For the first, I open LinkMicroPhoneDialog on a plain FragmentActivity, recreate the activity through Robolectric, look up the dialog by its tag, and wait until linUnLink becomes visible. For the second, I show a fresh MaoTaiDialog, enter "13900139000", tap confirm, and remove the dialog with commitNow. I then wait until the server holds the new phone and let the main looper run for a while. The latest toast must still be the one for 13800138000. Other dialogs that take constructor arguments probably need the same review.